Passwords still travel in request URLs: the app and the test helper that plays "another phone" send them as GET query strings. Apart from the purchase call that feeds AddFactor2, which stays as it is, passwords should go in the request body. Every test run should check this, so a URL carrying a password can't quietly come back.

Right now `call` builds `server.url() + endpoint + "?" + query` and opens it as a GET, so every password a simulated second phone sends sits in the URL. I'll switch it to a POST that writes `query` as UTF-8 into the connection's output stream. `setDoOutput(true)` makes the connection a POST, and it probably defaults to a form content type. That mirrors the app, which now uses `client.post` for endpoints like `SabteVersion` and `NewAddPersonWithJobsReturnPoint`. I still need to check that the test server reads parameters from form bodies as well as from query strings. The reply is read the same way as before, and an `IOException` still becomes an `AssertionError`.

For the guard, `stopServer` is the natural place, because every test passes through it. After `server.stop()` I'll walk `server.requests()` and fail with the offending request as the message if its lowercased text matches a `password=` parameter after `?` or `&`. Lowercasing catches `PassWord`. The exemption is narrow: only password-carrying requests containing `/AddFactor2?` pass, since that purchase call keeps its form. This relies on each recorded request string holding the URL with its query, and on `matches` with `.*` not spanning newlines, so that format probably deserves a look.